The loading animation on the sign-message confirm sheet stops compiling because the offset between the root's and the confirm button's `leftCenter` is no longer a Float. The button should still slide to the sheet's horizontal center while loading and slide back afterwards.

When `loading` is true, the confirm sheet computes `transX` as `root.leftCenter(null)` minus `frameAction.tvPositive.leftCenter(root.id)`. Otherwise it uses `0.0f`. That value is the end of the "TRANSLATION_X" `PropertyValuesHolder.ofFloat`, and the start is the button's current `translationX`. The shared `leftCenter` helper probably now returns an integer type instead of Float. If so, the two branches of the `if` no longer agree, and `ofFloat` no longer gets a Float. The same pattern appears in the send-transaction, speed-up, multi-send, revoke, verify-message and connect-device screens, so every one of those call sites needs the same fix.

I could change `leftCenter` back to returning Float, but other callers probably rely on the new return type. I also prefer to convert the difference once, rather than each operand, which keeps the arithmetic in the helper's own type. Offsets can be negative, and that still works. A test should check that after loading the button's `translationX` equals the center offset, and that it returns to 0 when loading ends.